When the order query response is malformed, for example a field is missing from one of the list entries, the screen stays on the loading view indefinitely and the user gets no feedback. A parse failure should instead show an error ("请求失败！") in place of the loading view.

Right now, when status is "0" the response handler clears AppUtils.orders, reads count, and walks the "list" array. If a JSONException is thrown partway through, the catch block only prints the stack trace. No message goes out, so nothing ever replaces the loading view. The existing comment even spells out this stuck state. Any other JSON failure in the same try block, such as a missing "msg", ends up in that same dead end.

The smallest fix is to call showError("请求失败！") in the catch block. This reuses the activity's existing error display, and probably the same path its other failures take, rather than adding a new message type. The shared list can still be left partly filled after a failure, and I'll say so in the comment. OrderDetailActivity and AddToCartListener2 have the same silent catch, so they get the matching fix. A test should feed a list entry with a missing field and check that the error replaces the loading view.